When the user leaves the full video screen while a page of videos is still loading, for example by pressing Home or switching apps, they come back to a "common error" message and an empty screen instead of the videos. A page that was interrupted while scrolling is never fetched again. Separately, a server reply that cannot be decrypted or parsed crashes the screen. Leaving and returning should not look like a failure: an interrupted load should simply resume when the screen is visible again, and an unreadable reply should be handled like any other unsuccessful response.

Right now `onStop` cancels `call` whenever it has been executed. Retrofit reports a cancellation through `onFailure`, and both load paths treat that as a real failure. The first-page callback hides `viewPager`, shows `llNodata` and sets `nodata` to `common_error`. So a user who steps away while the first page is loading comes back to an error screen, even though nothing went wrong on the network. The load-more callback only resets `loadingMore`. Its comment says the automatic retry fires only when going offline sets `checkLoadstatus`, so a cancelled page is dropped and nothing requests it again.

I want to separate "cancelled by us" from "failed". `call.isCanceled` is the obvious test, and it is only true for our own `cancel()` in `onStop`. For the first page I keep resetting `loadingMore` and hiding the progress bar, then return early instead of showing the error. I also set a flag, `reloadOnResume`, and in `onResume` I clear it and call `setLanguage()` again. As far as I can tell, `setLanguage()` is the entry point that kicks off the first load. I should confirm that it does nothing else I would not want repeated on resume. I could restart the load straight from `onFailure`, but the activity is stopped at that point and a new request would run in the background and could be cancelled again. Deferring the reload to `onResume` keeps it tied to the screen being visible.

For load-more, the code already has a retry mechanism keyed on `checkLoadstatus`, and I'd rather reuse it than add a second one. When the cancelled call is a next-page request, I set `checkLoadstatus = true` so the retry logic driven by the connectivity subscription picks it up. I still need to check that this subscription, which is created on each resume, actually retries when the flag is set while already online, not only on an offline-to-online change. There is also a side effect. The scroll callback increments `index` and calls `loadMore` whenever the last item is current and `loadingMore` is false. With the flag set, a drag could fire a fresh request for `index + 1` while the cancelled page is still pending a retry, which skips a page. So the scroll condition also has to require `!checkLoadstatus`.

The crash comes from the decrypt-then-parse step being wrapped in a swallowing `try`. On failure `response` stays null, and the following `response!!.getBoolean("status")` throws a NullPointerException that the outer JSONException handler does not catch. Both response handlers have this pattern. I'll guard with `response != null &&` so an unreadable body goes down the same branch as `status == false`. That is the existing behaviour for a server-side negative reply, so no new UI state is needed.

Edge cases: `onFailure` still runs on the main thread after `onStop`, so setting flags there is fine. If `onResume` runs before the cancellation callback arrives, the flag is not set yet and the reload would not happen until the next resume. I should check how Retrofit orders this, but it is probably posted promptly. A real network failure must still show `common_error` on the first page and stay silent for load-more, exactly as before. I'll also update the comments in `onStop` and above the load-more `onFailure` so they no longer promise the error screen.

A test should start the first-page load, stop the activity mid-request, resume it, and assert that the error view is not shown and the load is issued again. A second test should do the same for a next page and assert that scrolling does not advance `index` while the retry is pending. A third should feed an undecryptable body and assert there is no crash and the false-status path runs.